When recognized text values are copied onto each new entry row added for a table row, a multi-category base data field such as a partner gets only the raw text. It is never matched by name, so its type field stays unset. Those rows should resolve the value and its type, just as the first row does.

Today, after model.insertEntryRow adds a new last row for a table row, the loop over insertMap takes every text key that belongs to entity t. It writes each raw value onto that row with model.setValue at nowObjColl.size() - 1. For an ItemClassProp, such as entryentity.partner, this sets the text string directly. Nothing looks the name up, so the paired type field (partnertype) is never filled. The text row itself probably goes through the proper lookup elsewhere, which is why only the copied rows are wrong.

The fix is in that loop. I can use resolveProperty(entryType, key) to detect an ItemClassProp and send it through handleItemClassPropValue instead. That is the existing path that matches by name and sets the type, so I call it with the field name, String.valueOf(value) and the last row index, then skip the setValue. Reusing it keeps the matching rules in one place rather than repeating them here. The comment above the loop should say this. The test should put a partner in the text values and add a table row that has none of its own. That row should end up with bd_customer and the matched partner name, while a row with its own partner keeps that partner.